The "Check all" icon button shows no tooltip on hover, unlike the other icon buttons, because it has no resource key for its hint. It should show a localized tooltip like the rest, so users can tell what it does.

Right now `ButtonFactory.setUp` sets the four icons and then sets a tooltip only when `tooltipKey` is non-null. Its Javadoc says null means no hint. `CheckAllButton` is probably the only caller that passes null, since its comment says there is no key for it. I'm giving it the key "Button_CheckAll" and passing that instead. The translations still need a look: the string must exist in every locale's bundle for `ResourceBundleHandler.getString` to find it.

Once no caller passes null, I can drop the null branch and the "(null - without hint)" note. That makes a tooltip key mandatory and keeps the factory uniform. I'd rather not keep a special case that nothing uses. What `getString` does with a null key still needs a look, because any remaining null caller would now reach it. A test should check that a new `CheckAllButton` has a non-null, non-empty tooltip matching the bundle value.